The balance bar view is one of the UI components being moved to idiomatic Kotlin. After that move, the left and right label format resource IDs are exposed as ordinary Kotlin properties rather than Java-style setter methods. The Big Five test report adapter still calls the old setters, so it no longer matches the view's API. The adapter should set those labels in the same property style it already uses for the ratio, colour and mark. Each of the five personality cards must keep showing exactly the same label strings, ratios, colours and marks as it does today.

The adapter binds five similar cards, one for each Big Five trait: openness, conscientiousness, extraversion, agreeableness and neuroticism. Each card first calls holder.adjustFacesAlpha with the trait's strength. Then it configures balanceBarView. It sets the left and right label formats with setLeftLabelFormatResId and setRightLabelFormatResId. It assigns balanceRatio, progressColor and markResId as properties. So the same few lines mix two styles: method calls for the labels and property assignment for everything else.

The need comes from the balance bar view itself. It is moving to Kotlin, and its label format resource IDs become plain var properties, leftLabelFormatResId and rightLabelFormatResId, alongside the existing balanceRatio, progressColor and markResId. Once that happens, the explicit setter calls probably stop compiling, or at best stay around as redundant noise. I need to check how the view declares these two properties. If they have custom setters that refresh the label text or call invalidate, then assigning the property still runs that logic, and nothing changes at runtime.

I could leave Java-style setter methods on the view so this adapter keeps compiling. That would leave the API inconsistent: two of the five attributes would be methods and three would be properties, and every other caller would keep the odd style. Switching the call sites to property assignment is the smaller, more honest change. Kotlin would also accept a setter call on a property that comes from Java, but once the view is written in Kotlin a plain var no longer generates a separate setter name for Kotlin callers. So the old calls have to change anyway.

The order of assignments matters. Today the labels are set before balanceRatio, and I keep that order in all five blocks. If the view formats its labels from the current ratio when either value changes, reordering could briefly render a label with a stale format. Keeping the same sequence avoids any visible difference. The string resources stay paired exactly as they are: practical with open, responsive with conscientious, introverted with extraverted, strong_minded with agreeable, and mellow with nervous. Each pair stays on the correct side.

Beyond this adapter, I need to search the project for any other callers of the old setter names and update them the same way. Any Java callers would need getLeft/setLeft naming, or @JvmName on the properties if a specific name matters there. I should also look at XML attributes or a custom-attribute parsing path that might rely on the old methods. The view's own init code probably reads the styled attributes into these same properties.

A test should pin down that, for each of the five report types, the bound balance bar ends up with the expected left and right format resource IDs and the expected ratio. Ideally it also checks that the rendered label text matches the formatted percentage. That would catch both a mistaken swap between left and right and any regression in whether assigning a property refreshes the displayed labels.